The health labels drawn above entities stutter and trail behind moving mobs and players. They are placed at the entity's position from the last game tick rather than where the entity is drawn on this frame. They should follow the entity as smoothly as the entity's model moves.

Right now the loop projects the label at living.method_23317 / method_23318 / method_23321, plus method_17682 (height) and getHeightOffset(). Those coordinates only change once per tick, while rendering runs every frame with a partial-tick delta. So between ticks the label sits still and then jumps, while the entity itself is drawn at an interpolated position. The fix is to use the interpolated position for the frame. The entity already offers an interpolated eye position through method_5836(delta), and event.delta appears to carry the partial tick. I take that and subtract method_5751 (the eye height) to get back to the feet. Then I add the full height and the offset as before, so the label keeps the same vertical anchor. X and Z come straight from the interpolated eyes.

This reuses existing interpolation instead of hand-lerping the previous and current coordinates. It probably still needs checking that the render event actually exposes delta, which likely means touching the event class. A test should confirm that at delta 0 and delta 1 the label lands on the previous and the current tick positions.